There is no test covering what happens when the app's download command (a link with the `jp.co.ixnerex.toaster-download:` scheme) points at a protected file. Today's Library tests only insert rows into the database by hand. Nothing confirms that such a file downloads through the real launch path, lands in the library byte for byte, and shows in the Library tab. Nothing confirms that opening it reaches the rights check. We need one end-to-end test for this path that ends with a refused rights request, so regressions anywhere along it get caught.

The Library tab tests build their state through the `insert` helper. It writes `ContentValues` straight into the database, so the list, the search filter and the row types are exercised. The path a real user takes never is: tapping a download link, through `StealthLaunchActivity` and `BarTabActivity`, to the offline service. For a protected file that path also continues past the tab. It goes into `DetailActivity`, `ExtendPlayerActivity` and finally `DrmRightsCheckActivity`. Any of those hand-offs could break without any current test noticing.

I want the test to start from the command URI itself. It should build `StealthLaunchActivity` with an `ACTION_VIEW` intent carrying `jp.co.ixnerex.toaster-download:` plus the bed's base and a file path. It then hands the next started activity to `BarTabActivity`, as the system would. After that it waits on `bed.awaitRow` for a library row with status 3. The file on the server is a small hand-assembled protected container. It has a content type, a content id, a header block naming a rights issuer at a loopback address where nothing answers, and padding. It only needs to be well-formed enough for the download and the player to treat it as protected. Its contents don't matter otherwise. The rights request is then expected to fail, and that stands in for a refusal.

To serve that file I need to register a handler on the test bed's `HttpServer` and reuse its range-aware `send`. `server` is package-private and `send` is private in `OfflineTestBed`, and this test lives in `app.dialog2`. So `server` and `send` have to become public. The download also needs a writable external storage. I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow and mark the external files dir as `MEDIA_MOUNTED` through `ShadowEnvironment`. Without these the download probably stalls or never reaches the completed status.

The later steps are asynchronous, and Robolectric won't run them on its own. After the player starts, the rights check is launched from background work. Likewise, `DrmRightsCheckActivity` finishes only after its network attempt fails. For each, I'll poll up to 500 times: sleep 10 ms, idle the main looper, and check for the next started-for-result activity, or whether the activity is finishing. That bounds the wait rather than hanging forever. The player route goes through code in `app.launch2`, which the other player test now uses via `PlayerIntentFactory`. That package probably needs to be instrumented for Robolectric to shadow its activity starts. I'll declare it with `@Config(instrumentedPackages = "app.launch2")` on this test alone.

Reaching the rights page at all depends on the player being told to reacquire rights. In `AppConfigHelper`, `shouldReacquireRights` returns `featureOneAndTwo`, which leaves that up to configuration. I'll make it return `true`, in line with the intent key's own default. That shifts the player test's expectation as well: expired rights now go to `DrmRightsActivity`, and only its refusal shows the dialog. The settings and streaming tests also no longer depend on the features being switched off or overridden.

The test should pin down four things. First, the tab's first item is the row the download produced. Second, the saved file under the row's content dir at `media/movie.wsdcf` matches the served bytes exactly. Third, clicking that item leads, through the detail screen's play button, to the player and on to the rights check. Fourth, the rights activity finishes with `AcquireStatus.REJECTED.toInt()` as its result code.